In the notice sign-read list, recycled rows sometimes show the wrong avatar or a leftover name. The "more" cell can end up with a name under it, and a default-avatar cell can flash to someone else's photo. Each cell should always show only its own content.

In getView the holder is reused. Rows with an avatar get their URL stored as the tag on headerImg, and the image then loads asynchronously through ImageLoader with a SignReadImageCallback. The "more" branch (position 7 when it is the last item) and the no-avatar branch only call setImageResource and leave the old tag in place. The callback probably checks the tag to decide whether the bitmap still belongs to this view. If so, a stale load started before the view was recycled can still match the old tag and overwrite the placeholder. The "more" branch also never touches realName, so the recycled view keeps the previous person's name.

The fix is to clear the tag to null in both non-loading branches and to set realName to an empty string in the "more" branch. I could cancel the pending load instead, but the tag already serves as the guard here, so resetting it is the smaller change. I still need to check that SignReadImageCallback really compares against getTag. A test should scroll through a list of exactly 8 entries with mixed avatars and confirm that the "more" cell shows no name and that default avatars never change.